The rule that an empty preset selection means "no restriction" currently lives in the shared object selector, so it applies to every locator built on it. Only the user-or-group locator needs it, so that users who belong to no group are not left out. Every other locator should keep using the system default list as before.

Right now ObjectSelector.getSelection asks a SelectionLookup for the preset's entries. When there are none, it returns an empty list instead of the default list. The case that motivated this is UserOrGroupLocator. Its dm_group selector keyed on group_name would otherwise default to every group, and a query limited to those groups drops users in no group. Because the override sits in the base class, though, every ObjectSelector-based locator loses its default list when no preset applies. That is broader than the reason given for it. I'll take the override out of ObjectSelector and put the same check in an anonymous subclass created where UserOrGroupLocator builds its selector. It reuses getConfigBasePath, getPresetBasePath, getPresetId and getContext, so other selectors go back to calling the parent getSelection unchanged.

When a preset does select groups, the locator should still be limited to them. I'll check that the base class no longer needs the imports it kept only for that method. In the HTTP test, the unrestricted user-or-group list is probably longer now. So instead of expecting MANAGERS on the first page, the test should use the starts-with filter with "man" and then assert that MANAGERS appears. The checks on the acl and workflow locators should still pass.